If copying the bundled cocktails database fails partway on first start, a truncated database file is left behind. Later starts treat it as already copied, so the app stays broken. A failed copy should leave no database file, so the next start copies again.

Right now copyDatabaseFromAssets opens a FileOutputStream straight on the database path and streams cocktails.db into it in 1024-byte chunks. If a read or write throws midway, say because the disk is full or the process is killed, a partial file sits at the real path. The existence check probably decides whether to copy, so the broken file is never replaced. I'll write to a sibling file with ".part" appended and only rename it onto the real name after flush and close. I'll throw an IOException if the rename fails, so the caller sees the failure. A leftover .part file is harmless, since the next copy overwrites it.

There is a second way to end up with a bad file. The categories task in MainActivity calls getCategories even after a failed copy. SQLiteOpenHelper would then create an empty cocktails.db, which the next start would take for a good copy. So that task should return an empty list when the database doesn't exist. A test should make the copy fail and check that no database file remains.